The login screen's tests only cover signing in with a good password and with a wrong one. Three refusal paths that users hit often have no coverage: logging in without ticking the agreement box, submitting an empty username, and trying WeChat login when no WeChat account is authorised. Each should show its message, leave the user logged out and stay on the login screen. Without tests, a regression here would go unnoticed.

LoginActivityTest already has a login helper taking a name, a password and whether to tick the agreement box, plus checks on ShadowToast, PreferenceStore.isLoggedIn() and activity.isFinishing(). I can reuse all of that. For the agreement case, I pass valid credentials ("reader"/"reader123") with the box unticked. The point is to show that the agreement check, not the server, refuses the login. So I assert the exact toast "需要先同意《用户协议》和《隐私政策》", that the user is still logged out, and that the activity is not finishing.

For the empty-name case, both fields are empty and the box is unticked. I only assert "请输入用户名", which also pins down that the name check comes before the agreement check. The WeChat case needs the agreement ticked first, so I set the login_checkbox directly and then click login_wechat through RoboSupport.click. I expect "登录失败！" and, using Robolectric's shadowOf, that no activity gets started. That needs static imports for assertNull and shadowOf. The toast text has to match the activity's exact strings, so I'll check them against the resources before relying on them.